The settings screen's shared action callback no longer matches the code around it. Its branches cast to types with unclear short names instead of the library types they stand for. It still expects location items where the settings list now holds protocol items. The splash and config-sync popups also hand back only a link instead of telling their view models which popup was clicked. I want each branch to work with the real types and the current events, keeping the same behaviour. That way the file builds against the reworked settings, splash and config screens and can be read and maintained.

Each branch of `ActionCallback.invoke` casts `arg` and `receiver` for its `switchId` and does one small job. The trouble is what the branches cast to. Branch 0 expects a `LocationItem`, but the settings screen now passes `ProtocolItem`s from an `ImmutableList`. Branches 4 and 5 wrap the popup's link in `OpenSplashLink` and `OpenConfigLink`. The other branches use names like `Ed.a_2`, `Gd.g`, `Jd.d`, `jd.n_2` and `tc.F_2`, whose members (`c`, `e()`, `g(i)`, `f(i)`, `url.g`, `url.i.b`) say nothing about what they are. From how they are used, they look like kotlinx.serialization's enum serializer, serial descriptor, `Json` and `JsonNames`, Kotlin's `Regex`, and ktor's `Url`. I'll cast to those types directly.

For the popups, the splash and home-proxy view models should decide what a button click means, so the callback passes the whole popup. Branch 4 sends `Event.PopupButtonClicked(value)` and branch 5 sends `OnPopupButtonClick(value)`. Each view model then opens the link itself. I need to check that both view models handle these events. Branch 0 only changes its cast to `ProtocolItem`; its "already selected is not reported again" logic stays as it is.

Branch 6 currently rebuilds the enum descriptor by hand. It uses the overridden descriptor if there is one, and otherwise builds an enum descriptor named by the serial name with one element per value. `EnumSerializer` already does exactly this lazily in `descriptor`, but its serial name and values are private. So I'll return `value.descriptor` and not rebuild it from fields I can't see. I'll keep the `receiver as String` cast even though its result is unused, because the class promises a ClassCastException when the receiver type is wrong. Branch 8 needs the internal `namingStrategy` extension, and `EnumSerializer` itself is internal. That is why the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to copying the library's logic. The cost is that these internals can change in a library update, so they need watching.

Branch 8 keeps its structure. It calls `namingStrategy(json)`, then loops over `elementsCount`. For each element it reads `getElementAnnotations(i)` and takes the single `JsonNames`, if there is exactly one. It then labels the element "enum value" when `kind == SerialKind.ENUM` and "property" otherwise. When a name is already taken, it throws `SerializationException` with the same message, using `getElementName` for both indices. Because `singleOrNull` is used, an element with zero or several `JsonNames` annotations still adds no names. A name repeated inside one element's own list still fails and reports that same element's index. Branch 11 becomes `Regex.matches(text)`, which is a full match.

The path branch needs care. It searched `url.g` starting just after the scheme, at `url.i.b.length + 3`. I'll use `url.toString()` and `url.protocol.name.length + 3` instead. This only works if `Url.toString()` returns the text the URL was built from and the protocol name has the same length as the scheme as written. I believe ktor does this, but I should confirm it, including for URLs with a port or user info. Cutting at the first `?` or `#` after the slash stays the same. A missing slash and an empty arg list both still give "".

Other files need to follow. `SettingsScreen` and `SettingsContent` move to `ProtocolItem`, `ImmutableList` and the renamed sheet parameters. `EventMapper` uses the renamed server and faq events. Tests should cover these cases:
- Branch 8 throws with the exact message for names ["a","b"] at index 0 and ["b"] at index 2, reporting index 0.
- Branch 6 returns the serializer's own descriptor.
- The path branch handles URLs with and without a query, a fragment, or a trailing path.
- Branches 4 and 5 emit the new event types carrying the popup.